When a host opens a plug-in that is neither bundled with the app nor installed, and the server's config lists it with an update kind that is normally ignored ("update":"0"), the user is not offered a download and has no way to get the plug-in. A missing plug-in should always be offered for download through the prompt, whatever its update kind. A test should pin this down.

In PluginInitTask, the download branch is reached only when the plug-in manager is loaded, the plug-in has a config entry, and needsUpdate(pluginName) is true. An entry whose update kind is "0" probably makes needsUpdate false, so a plug-in that is not on the device never reaches that branch. The inner decision already handles absence: when hasPlugin is false it skips EVENT_SLIENTDOWNLOAD and takes the other path, which should be the prompt. So the smallest fix is to widen the outer condition to needsUpdate(pluginName) || !hasPlugin. I keep the inner logic as it is, because a missing plug-in must not be fetched silently in the background. The hasPlugin value also has to be right after a failed move of a downloaded APK. It should stay true only if an installed APK is still present, so a failed move does not make a present plug-in look missing.

For the test in PluginActivityTest, the existing open helper always passes KEY as the package name. I split it into an overload that takes the key, and the old helper delegates to it. The test serves a config whose only entry is an absent key with update "0" and then runs checkForUpdate. It opens the container on that key and idles the main looper. It then asserts that no service was started, meaning no silent download, and that the container's dialog is showing.